Login, registration, activation and similar analytics events are reported through two parallel upload calls on DfgaPlatformHelper, uploadEvent and uploadEvent2, with callers split between them. Every event should be reported through the one standard uploadEvent path. Event names and parameters must stay exactly as they are, so the reporting flow is consistent and the duplicate route can go.

In CorePlatform, the activation branch reports mediaDistributorActivate through uploadEvent2 before calling setActivated. handleRegisterSuccess reports New_Login, and newMediaDistributorLogin when a signing channel is present, the same way. The same uploadEvent2 pattern appears in LoginManager, GameCommonImpl, PcLoginConfirmFragment, OneKeyAuthHandler and BindPhoneFragment. Every call has the shape (context, event name, HashMap of params), so uploadEvent can take the same arguments at each site. I'm swapping the method at every call rather than making uploadEvent2 forward to uploadEvent. A forwarding alias would keep two names for one job, and new code would keep picking either one. Before I do that, I still need to check that uploadEvent doesn't treat the payload differently, for example through extra default fields, batching or threading, because the tracked data must not change.

Nothing else should move. The event names, the maps built by buildParams, buildAccountParams or buildEventParams, the distributorId and source entries, and the setActivated call that follows all stay as they are. In OneKeyAuthHandler's terms-unchecked path, two separate events still fire back to back. A test should confirm that each event is reported once with an unchanged name and parameter map, and that no callers of uploadEvent2 remain anywhere in the project.